The skin selection menu no longer fits the rest of the game. The shared skin/achievement registry, the skin catalog entries and the scene base class have all been moved to a common set of names, and other screens already follow them. This screen still calls the old registry methods and reads the old field names. It also defines its key handler and its on-return hook under old method names, which probably leaves it unbuildable or cut off from input. The menu should work exactly as before, with nothing in its behaviour changed.

Right now the skin menu gets everything from the Achievements registry through an older surface. It sizes its arrays and loops with count(). It reads entries with get(i), checks unlocked, tints the box image with tint and loads the preview from imageName. Buying uses use(), buy() and current().name. The banner position comes from getPosition(). The two caption lines come from SkinCatalog.skins[i].titleTop and titleBottom. Besides that, the screen's input handler is handleKey and its hook for reading the saved selection is loadSelectedIndex.

The other screens have already moved to a shared vocabulary. BrainGame2 and the new ScoreScreen implement onKeyPressed. BrainGame2 reads the selected skin's colour through Achievements.getItem(Achievements.getSelected()).spawnX. BannerView loads its image through getSelectedItem().itemName. So the registry now probably offers getCount, getItem, getSelected, getSelectedItem, setSelected and setPending, with entry fields visible, spawnX, itemName, label and priority. The catalog entries probably carry label and value. This screen is the one still left on the old names. If Scene2 dispatches input through onKeyPressed, a method left as handleKey would quietly never be called, and that is worse than a compile error. The same holds for resume as the hook that restores selectedIndex from GameManager.getHistory(Scene2.nextScene). I should confirm in Scene2 that resume is the name it calls.

The fix is a rename pass with no change in meaning. I map each old accessor or field one-to-one onto its new counterpart. unlocked becomes visible, kind becomes priority, tint becomes spawnX, imageName becomes itemName, current().name becomes getSelectedItem().label, use becomes setSelected, buy becomes setPending, and getPosition becomes getSelected. I could keep the old names alive with forwarding methods in Achievements, but that splits the API in two, and other callers already use the new names. Renaming at the call sites is cleaner. The new field names read oddly for what they hold: spawnX is used as a tint colour and visible as an ownership flag. That is how the rest of the code already uses them, so I follow it and don't try to rename them again here.

I need to keep every piece of logic the same. Left navigation still wraps with (selectedIndex - 1 + count) % count, and right navigation with (selectedIndex + 1) % count. Entry 0 is still forced owned at construction. The unlockAll loop still covers indices 0 to 4. Owned skins are still applied and saved straight away with the same message. An entry whose priority equals 8 still shows the cannot-purchase message. Anything else records the pending purchase and changes to scene 21. The paint offsets, the blink handling and the caption positions stay as they are. The unused local string in purchaseSelected is left alone.

I should check that nothing else still calls the old names handleKey or loadSelectedIndex on this screen. I should also check that SkinCatalog's label and value hold the same two caption strings the old titleTop and titleBottom held, so the price area doesn't show swapped text. And the boxImages and skinPreviews arrays must still be sized from the same count the loops use.

For tests, I want the screen to build against the current registry and base class. Left and right key presses (52/-3 and 54/-4) should reach the handler and wrap at both ends. A locked entry should still get the blink loop. Confirming an owned skin should save it and move the banner to its slot. Confirming a priority-8 entry should show the refusal. Confirming any other locked entry should go to scene 21. Returning to the menu should restore the previously highlighted index.